When SignUpUserProfileActivity crashes, its custom uncaught-exception handler can itself fail. This happens when no login user profile exists yet, which is likely during sign-up. It also swallows the crash instead of letting the system handle it. The error should still be reported, and the app should then crash normally.

Right now the handler installed in onCreate takes the LoginData instance and calls getLoginUserProfile().getNickName() directly. During sign-up there may be no profile yet, so that call throws a NullPointerException inside the handler. The original exception is lost. Even when the call works, the handler only posts to mLogService and returns, so the default system behaviour never runs. The process is left in a broken state and the user gets no normal crash.

I'll guard the nickname lookup and pass null when the profile is missing. The whole reporting step goes in a try block, with a finally that hands off to HealthCareApplication.passToSystemHandler. That way the system handler runs even if LoginData or postErrorMessage throws. I still need to check that passToSystemHandler exists and forwards to the handler that was saved earlier. A test should cover both a null profile and a failing log service, and confirm the system handler is still called in each case.